The tab-title accessors in DialogText are named tabTitle1 through tabTitle5. Nothing in the names says which tab each one labels, so callers have to guess from the index and can easily pick the wrong label. Each accessor should be named after the tab it serves, while the displayed text stays the same.

Right now DialogText has five static methods, tabTitle1 to tabTitle5. Each one returns a bundle string under the key tab_title1 to tab_title5. TrajectoryTabsView builds its TabEntry array in a fixed order: tracker setup, joystick, frames, outputs, conveyor. It pairs each contribution with one numbered method. TrackerSetupView also uses tabTitle1 as the text of its header label. That only reads correctly if you already know that 1 means the tracker tab. The tab order comment in TrajectoryTabsView shows that order matters there, and numbered names tie the label to that position rather than to the tab itself.

I will rename the methods to trackerTabTitle, joystickTabTitle, framesTabTitle, outputsTabTitle and conveyorTabTitle. I will keep the bundle keys tab_title1 to tab_title5 as they are, so the resource files and any translations need no change. Renaming the keys too would mean editing every locale file for no gain. The callers in TrajectoryTabsView and TrackerSetupView have to switch to the new names. Other uses of the old names probably exist elsewhere but need no separate search, because the compiler will flag any that are missed. A test only needs to check that each tab shows the same text it did before.